The summary screen's contract dialog handler still has all of its orders wiring commented out, marked as pending on the orders module. The orders UI now exists, so the amend action for a contract should be built again from the orders package's summary action. The dialog call itself needs trade actions that are still missing, so it cannot be turned on yet. What matters is that the orders piece compiles and is live, and that each remaining gap is marked with the module that actually blocks it.

Right now `ShowContractDialogHandler` builds only `segregateAction` through `DispatchLambda`. Every other action has been commented out under a "pending" tag naming the module it waits on. The import of `app.order.ui.SummaryAction`, the `amendAction` line and the whole `ContractActionDialog.show(...)` call all carry the "pending: orders" tag. The orders package is now being filled in, with composables like the order list and the dropdown menu, so the amend piece no longer has to wait.

I'll restore the import and create `amendAction = SummaryAction(1, fragment, item)`, using the same argument pattern as the other action constructors. The dialog call can't come back yet. It also passes `showTradeView`, `tradeAction` and `quoteAction`, and those are still commented out under the alerts and trade tags. Enabling it would break the build. So I'll leave the call commented and change its tag from orders to trade. Alerts is a blocker too, because `showTradeView` is tagged alerts, but a single tag is enough to keep the block from being picked up by an orders sweep. Whoever re-enables trade still needs to check the alerts line.

For now `amendAction` is created and never used, so expect an unused-variable warning. That is fine until the dialog is restored. I still need to confirm that `SummaryAction` really takes (Int, fragment, item) with these types. The useful check is compilation. A later behavioural test, once the dialog is live, should confirm that the amend slot calls `SummaryAction` with code 1.